The playlist database code uses a raw Comparator that takes Objects and casts each to Song when sorting songs by duration. It also has a redundant long cast when setting the album id. This clutters the code and hides type errors from the compiler. Make the code use generics and drop the needless cast, with behaviour unchanged.

When type is 1, the method fills songList from GlobalApplication.getSongs() and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Song and hands them to compareByDuration. The raw type means the compiler cannot check what reaches the comparator, so a wrong element would only fail at runtime with a ClassCastException. Making it a Comparator<Song> with compare(Song, Song) drops the casts and lets the compiler check the element type. compareByDuration itself stays as it is, so the order stays the same (per the comment, durations 200 and 300 sort as 300 then 200).

The same applies to song.setAlbumId((long) playlistId). Java widens the argument on its own, so the explicit cast adds nothing. I still need to confirm that setAlbumId takes a long and that playlistId is an integer type. Then dropping the cast cannot change overload choice or value. The album id field still carries the playlist id, as the comment says. This is the same kind of tidy-up going on in the AlbumSongsAdapter class, where redundant qualifiers and casts go away. A test should pin down that sorting type 1 still returns songs in descending duration order, and that a loaded playlist song's album id still equals the playlist id.